The combat tests say nothing about two abilities. Shield bubble should protect the player as soon as the Eryon has it. Lightning strike should call a bolt down on the Eryon's target once its chance roll succeeds. Without checks, either could quietly break.

The cooldown test currently evolves a stage-2 Eryon with only speed_burst. It ticks 400, expects no field_5904 effect on the player, then expects amplifier 1 one tick later. I'll add shield_bubble to that same Eryon. I'll split the 400 ticks into 1 and 399 so I can assert the field_5898 effect at amplifier 1 right away. The total before the speed_burst checks stays 400, so its timing is unchanged. The edge case is whether a second ability disturbs speed_burst's cooldown, and this test will catch that.

For lightning_strike I'll make a stage-4 Eryon and aim it at a zombie spawned at x 8. After 39 ticks there should be no class_1538 entity, which is probably the lightning bolt. A chance-based ability is flaky if I just tick until a bolt appears. Instead I'll set the Eryon's random, from method_59922, to seed 1 right before the deciding tick. Then one more tick should produce a bolt whose x is exactly 8.0, placing it on the target rather than on the Eryon. Seed 1 has to actually pass the roll, so I need to confirm that when I run the test.